The report-management test helpers are too lenient. When a listed report has neither an `extReportName` nor a `name` field, it is quietly described with an empty name. Group names are also trimmed before comparison. Either could hide a server regression. The tests should report group names exactly as returned and fail when a listed entry has no name.

Today `describe` starts each line with `extReportName`, or else `name`, or else an empty string, then appends a space and each requested field. `groupNames` reuses it by asking for `extReportGroupName`. Because group entries carry no name field, every line comes out as a leading space plus the group name, which is why it calls `trim`. That hack ties group lookup to the empty-name fallback. It also means trimming removes any real leading or trailing whitespace in a group name.

I'll have `groupNames` read `extReportGroupName` directly from each element of `extreportGroupList`, with no trimming. Then the fallback in `describe` serves no purpose, so I'll make it pick `extReportName` when present and otherwise `name`. If neither exists, `vo.get` returns null and `getAsString` throws, so the test fails instead of passing silently. `ArrayList` and `JsonElement` are already used in this file, so no new imports are needed. The tests should pin down exact group names, whitespace included, and should break when a listed entry lacks both name fields.